The login screen misbehaves in three ways. Admin mode turns on whenever an admin.txt sits in the shared Downloads folder, where any app can write, so it should come only from the app's own Downloads folder. Registering a user says "Success" even when the service fails, and never says "Error". Logging in on a phone that gives no device id, for example because phone-state permission is not granted, crashes instead of refusing the device. The login tests should cover all three.

MainActivity looks for admin.txt in the shared public Downloads directory, so any file placed there by anyone shows the register and users buttons. I want that check to use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. The test then first creates the file in shared Downloads and expects the register button to stay GONE. After that it creates the file in the app's own folder and expects VISIBLE. Only the shared file exists at the first check, so the test shows the shared one is ignored.

In onPostExecute for registration, the first branch fires for anything other than "-1". So a "0" or a "false" from a failed call shows "Success". For "-1", the second check, not "0", is always true, so "Error" can never appear. I am rewriting it so that "-1" means "Already Exists", "0" and "false" mean "Error", and anything else means "Success". To cover this, the test registers a second time with the service pointed at a closed local port and expects "Error". That closed-port setup already exists inside ApiAuthenticationClientTest, so I am moving it into a shared Screens.withServiceDown helper that restores URL afterwards. Both tests will then use the helper.

In the login path, IMEI comes from the TelephonyManager and is null when READ_PHONE_STATE is not granted. isValidCredentials.contains(IMEI) then throws. Guarding with IMEI != null lets it fall through to the refusal toast. The test clears the shadow's permission, logs in with valid credentials, and expects "Not Allowed for Selected Device." exactly. I should check that this is indeed the branch it falls into.